When Flutter calls sendEvent on the native net module while there is no current activity, the call silently returns. The Flutter side never gets a reply and its pending callback stays stored forever. It should get an error reply right away, and the stored callback should be cleaned up.

Right now sendEvent logs the call and stores the callback with addTempRes under resEventId. It then asks SingletonUISwitcher for the current activity and returns with the Elvis operator if there is none. At that point nothing has been registered with RequestIdRegistry and no request message is built. The caller on the Dart side is left waiting on a result that never comes. The stored callback also stays in the temp map for good, which probably leaks it and may confuse later lookups by the same id.

I'll keep storing the callback before the activity check, as the doc comment says. On a null activity I'll answer through FlutterChannelHandler.replyEventData with X5MobileErrorCode.Mobile_Error_Data and null data, then call removeTempRes and return. Reordering the calls to avoid storing first would also work, but it would break the documented ordering and how replyEventData looks up the callback, which still needs a look. I'll update the comment too. A test should pin down that with no activity the result gets exactly one error reply, the temp entry is gone, and the id is never registered with RequestIdRegistry.